When the last recorder entry is removed, the saved recorder info file keeps its old content, because an empty list writes nothing. On the next load the deleted entries come back. Saving an empty list should leave the stored file empty.

Today this branch joins each entry into a string with "&&" between fields and ",," after each entry. It trims the trailing ",," only when the builder is non-empty. The write to RecorderStats.recorderInfoPath (with append set to false) sits inside that same non-empty check. So when the list is empty, nothing is written, and whatever the file held before stays on disk. That is the cause of deleted entries coming back. Deleting the file in the empty case would also work. Moving the write out of the guard is simpler, though: with append false, it overwrites the file with an empty string.

The trim must stay guarded, since sb.delete(len - 2, len) on an empty builder would fail. The reader of this file probably has to handle an empty string without producing a bogus entry, and that still needs a look. A test should save one entry, then save an empty list, and check that the file is empty and that loading gives no entries.